In the users-of-same-CIF list, tapping a user's change-password link does not tell the screen which user was tapped. The view's callback gets a bare Unit instead of the login name, so the next screen cannot know whose password to change. The tap should hand on the user's login name as a String. Once a row shows "Password changed", tapping it should do nothing.

Today `nameText`'s click runs `notifyChangePasswordClicked(this, v)`. That hands the stored `changePasswordClicked` a Unit rather than a name. The list's row listener probably expects a String (ActionDispatcher2 9), so the fragment's callback cannot learn the login name from the tap. The callback also ignores whether the password was already changed. I will route `nameText` through `ExpandableClickListener` with index 1. `setChangePasswordClicked` will also keep a `loginClickListener` that forwards to the same `Function1`, or null when the action is null. That way a cleared action leaves the tap doing nothing instead of failing. I still need to check how that listener gets the login name to pass.

`setHasChangedPassword` will set `loginClickDisabled` to the same boolean, so the "Password changed" state swallows the tap. Setting it back to false re-enables the tap. The `detailsLayout` expand toggle is not touched. The fragment's callback must change to match: it should store the login name and open the change-password screen (UsersOfSameCifObserver 0), rather than call `selectUser` with an untyped value.

A test should check four things:
- A tap delivers the login String.
- A tap after `setHasChangedPassword(true)` delivers nothing.
- A null action is harmless.
- Expanding still toggles independently.